Resuming a download in DownloadTask breaks when the server ignores the Range header and answers 200 with the whole file. The full body is appended after the bytes already on disk, which corrupts the file. Downloads served without a Content-Length, such as chunked responses, are also mishandled: the size is computed wrongly and the finished download is reported as a failure. Both cases should end in a correct file and a success callback.

Right now, when restartDownload is set, the size is computed as mCurrentLength plus the response Content-Length. The stream is always opened in append mode. Any 200 or, on a resumed request, any 206 is accepted. So a server that ignores Range and sends 200 has its whole body appended after the partial data and counted on top of mCurrentLength. The size check at the end then passes, so a corrupt file is reported as a success. Also, getContentLength returns -1 when there is no Content-Length header. That -1 goes into the size arithmetic, so the final comparison of mCurrentLength against fileSize cannot succeed.

My fix is to treat a 200 on a resumed request as a fresh download. I clear restartDownload and reset mCurrentLength to 0 before the size is computed. The output stream's append flag then follows restartDownload instead of being hard-coded to true, so a full body truncates the old partial file. I could try to skip the first mCurrentLength bytes of the 200 body instead, but that only saves disk writes, not network traffic, and it is more fragile. When responseContentLength is negative, I set fileSize to -1 as an "unknown" marker. At end of stream, a negative fileSize counts as success.

Other code that reads fileSize, such as progress display, probably needs a look so it handles -1 without dividing by it. Tests should cover a resume answered by 200 (the file equals the body, not old bytes plus the body), a resume answered by 206 (appended, with the correct total), and a chunked response with no length that reports success.